The quiz-screen tests cover a failed score upload, but not two behaviours players rely on. When the server refuses a score, the player should see the server's own message, and the score should stay marked as pending so it is retried. After a correct answer, an interstitial ad should appear only on every second logo opening, not every time.

The existing test for an unpublished score checks the generic "Your score could not be published" toast, that need_upload_score stays true, and that coins are unchanged. What it does not check is the case where the server answers but rejects the request. I can provoke that by registering with Helpers.register("wrong_hash") and writing a session_hash into the preferences that does not match. The test then waits for the toast "Unknown player or session" and asserts that need_upload_score is still true. I leave coins out of this one. The point is that a refusal must not clear the pending flag, and that the toast shows the server's text rather than the generic fallback. The exact message text is probably set in the test helpers' fake server, so I need to confirm it matches.

For ads, I want the pacing pinned down without wiring in a real ad SDK. I'll use ShadowLog and count entries tagged "InterstitialAd". That assumes the ad code logs under that tag when it shows something, which I still need to check. The first opening, PARMA answered "parma", should log nothing. A second opening of a different logo, SIENA at 597, started through Helpers.start with the id extra and answered "siena", should log exactly one entry. Using a second logo avoids reusing an already solved one.